The splash screen's app-open ad callback depends on a class called p0_2. That class sits in the androidx.recyclerview.widget package, but it belongs to the app, not the library, and its fields are only named a and b. Nobody reading the callback can tell what it receives or which owner it casts. Move this holder into the app's own Activity package and give it and its fields descriptive names, without changing behaviour, so ad and activity-result wiring is readable.

Today SplashAdLoadCallback stores a p0_2 and, in onAdLoaded, casts holder.b to SplashConfigListener before calling SplashActivity.onAppOpenAdLoaded with its activity. The holder type is an app class placed in the androidx.recyclerview.widget package. Its field a is a kind code and b is the target object. Kind 0 handles the bedtime overlay-permission result, and kind 4 only carries the splash listener. I'll relocate it to com.teldatix.clockreminder.Activity as ActivityResultHolder, with fields kind and target. That is better than adding a parallel wrapper just for the ad callback, because BedtimeActivity, SplashConfigListener and LanguageAdapter all share the same class. Splitting it would duplicate the kind switch.

This is a pure rename. The cast to SplashConfigListener stays, and so does its ClassCastException risk, so I'll update the comment to refer to target. Every reference has to move together, or the build breaks. That covers the imports here and in LanguageAdapter, the fully qualified uses in SplashConfigListener and BedtimeActivity, and the holder file itself, which also drops its BedtimeActivity import once it shares that package. I should grep for any leftover p0_2 usages. A test should confirm that onAdLoaded still sets AppOpenManager.appOpenAd and forwards the listener's activity when the holder has kind 4.